The procedure files are full of redundant casts, such as `(SoundEvent)` on sound registry lookups, `(ParticleOptions)` or `(SimpleParticleType)` on particle types, and `(float)`, `(int)` or `(boolean)` on plain literals and values. These casts clutter the code, trigger redundant-cast warnings, and make the real logic harder to read. Remove them across the procedures with no change in behaviour and no change in which sounds or particles play.

In this crafting procedure, the server branch plays the cartography-table take-result sound through `m_5594_` and the client branch plays it through `m_7785_`. Both branches look the sound up with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and wrap the result in a `(SoundEvent)` cast. The lookup probably already returns the sound event type, so the cast does nothing, and the `SoundEvent` import exists only to support it. I'll drop both casts and the import. The arguments stay the same: the location, `SoundSource.BLOCKS`, volume 1, pitch 1, and `false` on the client call. The server/client split and the comment that each side makes one sound stay as they are.

The same cleanup has to go through the other procedures. In them, `(ParticleOptions)` and `(SimpleParticleType)` casts come off `m_8767_` calls, `(float)` comes off volumes and the explosion power, `(int)` comes off counts, and `(boolean)` comes off a data read. In each case I have to check that the argument still resolves to the same overload after the cast is gone. For example, an int literal should still widen to float, and the yaw/pitch ternary probably still yields a float. Any import the casts leave unused goes too. A test, or simply compiling and playing once, should confirm the same sound still plays on both sides when the craft completes, and that the particle counts and explosion size are unchanged.